On the profile intercept screen, the profile photo upload and the profile field update run side by side. If the field update fails, the user gets no feedback at all. The failure should show the usual error message. Navigation should still wait only on the photo upload, so the user learns the fields weren't saved without being blocked.

Right now ProfileInterceptActivity starts the head-photo upload through ServerUploader.uploadCloudObject and, in parallel, a field update. Only the photo callback drives the progress dialog and navigation. The field update's onFailure is empty, and the comment says a failed field update is ignored. So a network or server error there is invisible, and the user thinks their edits were saved. The fix is to call showMessage with the same error string the other screens use in their failure callbacks. I'm not making navigation wait for both requests: chaining them or joining them would change when the screen moves on, and the comment says only the photo upload gates that.

One edge case: the field update may fail after navigation has already happened. I still need to check what showMessage does when the activity is finishing. I'll update the comment to match. A test should force a field-update failure while the photo upload succeeds, then assert that the message appears and navigation still proceeds.